The feedback button on the "more" screen opens an email with the feedback address in the CC field and the To field left empty. Users must notice this and fix it before sending. The feedback address should fill the To field so the message is ready to send.

In MoreActivity's click handler I build an ACTION_SEND intent with type "text/plain", a subject and body text, and a recipients array holding only "feedback@mail.example". That array goes in under Intent.EXTRA_CC. Mail apps read EXTRA_CC as carbon-copy addresses, so the feedback address lands in CC and the primary recipient list stays empty. The fix is to pass the same array under Intent.EXTRA_EMAIL, which is the extra mail clients use for the To field. I don't want to keep the address in CC as well, because the feedback inbox would then get listed twice.

Nothing else in the handler needs to change: the subject, body and type stay as they are. MoreActivityTest currently asserts on the EXTRA_CC array from the intent wrapped in the chooser. It has to read EXTRA_EMAIL instead, so the test checks that the first To recipient is the feedback address.